On the explore tab's map, the only controls drawn over the map are the place search and the unseen-badge count. There is no way to open the layer switcher there, so users cannot change map style or layers without leaving the tab. They should be able to open it directly from the explore map.

ExploreMapLayer draws a Row over the MapView. The Row holds the search control, which calls onSearchClick, and, when unseenBadges is above zero, the badge count. Nothing in it reaches the layer switcher. I'll add a second callback, onLayersClick, next to onSearchClick rather than wiring navigation inside the composable. That keeps the composable free of navigation, as the search control already is. The new control is a plain Button labelled with the existing R.string.layers string. It sits after the search control with an 8dp spacer and comes before the conditional badge count, so the badge keeps its place when it shows and disappears as before when every badge has been seen. I'll also update the KDoc to mention the layers control.

The only caller, ExploreFragment, has to pass the new lambda. The switcher is a dialog of the main graph, so it navigates from homeFragment on the fullscreen nav controller with ExploreFragmentDirections.OpenLayerSwitcher. That action probably has to be declared in the nav graph. A test should check that tapping the layers button opens the switcher over the home screen.